On a shop item's details screen, an item that asks for other items shows a key icon. Tapping it should open a small sheet with the key image and the unlock title, but the sheet does not come up as a working screen today. Its view contract is left untyped, so nothing wires it to a presenter or supplies its dependencies. The sheet needs to open, show its title and image, and stay tied to its presenter.

Right now ZenviRixFragment implements MvpView<Any, ZenviRixPresenter>, and ZenviRixPresenter and its impl declare their view type as Any. The DialogDelegate injected into the fragment is also typed on Any. Because the view side is just Any, nothing in the types ties the fragment to its presenter. The fragment calls presenter.attach(this), and its binding comes from app.ui.binding.CmacAuth. I also don't see anything that fills in its @Inject fields, so opening the sheet from the details screen can't produce a working fragment.

My plan is to give the sheet a real view interface, ZenviRixView, which extends MvpView<ZenviRixView, ZenviRixPresenter>. The presenter contract, the presenter impl and the delegate then all use that type, and the fragment implements it. I prefer that to keeping Any and casting inside the presenter, because casts hide mismatches that the type parameters are there to catch. Since the MvpView contract probably declares the presenter itself, the field becomes an override. Attaching goes through attachContract. sendEvent takes a nullable event name, which I expect matches what ViewStateCallback or MvpView declares; I still need to check that. For the layout I'll import UnlockNftBinding under the CmacAuth alias, so the rest of the fragment can keep using the name it already uses.

There is work outside this file too. An injector interface for the fragment is needed, and the fragment component has to implement it and supply the presenter impl, the image loader and an ErrorPresenter as delegate. The details fragment needs a navigator for the sheet. A test should open item 26's details and tap image_key. It should then find the sheet by its tag in the child fragment manager, check that it is a ZenviRixFragment, and check that both the unlock title text and the key image are shown.